The main match list can crash when the current user has no saved match filter in the local database. This happens, for example, when the default filter was never written for that user id. Opening the main screen or picking a tag should always work. A user without a stored filter should get the usual default (all ages, outside their area too, all tags), and it should be saved for later use.

Today `SearchMatch` in ActivityMain reads the filter with `dbSearchFilter.selectInfoByUserId` and at once parses `filter.label_id`, with no null check. The `select_label` branch of the receiver also sets `filter.label_id` on whatever comes back. The default row is only inserted in MarketUtils, at the end of the routine that commits user info to SharedPreferences. That routine opens its own `DbSearchFilter` on the global context, inserts only if nothing exists, and closes it. If that path has not run for the current `user_id`, or the row is gone, the select returns null and these callers probably throw a NullPointerException. ActivityDateFilter does guard against null, but then it has no baseline filter to show.

I would rather not add null checks at each call site. Instead I'm moving the default into a single read helper in MarketUtils that takes the caller's `DbSearchFilter`. It returns the stored row, or inserts and returns the default (label "0", `extend_area` 1, ages 18 to 80). It must not close the db, because callers keep using it, for example for `updateInfoByUserId`. The insert in the user-info routine goes away, and ActivityMain and ActivityDateFilter switch to the helper. One edge case is `user_id` falling back to 0 from prefs, which would store a row for user 0; that is worth a look. A test should start from an empty table and check that `SearchMatch` does not crash, that exactly one default row is written, that a second read returns it without inserting again, and that `select_label` updates its label.